Nothing currently checks what happens when someone reached the subscription screen during onboarding, closed the app, and later launches it again while already subscribed. They should land back on that screen, and the app should then finish the onboarding on its own. Please cover this with a regression test so a later change cannot quietly trap subscribers on the paywall.

The existing onboarding tests drive MainActivity through Robolectric and render it with runSkikoComposeUiTest using a manual clock. One of them checks that the progress indicator is hidden once the paywall headline, R.string.ob_pw_headline, appears. None of them starts from a returning user, one whose "premium_prefs" already has "reached_paywall" set, and none combines that with an active subscription. That combination matters. The app should reopen on the paywall and then move on to the end of the onboarding, which means "onboarding_completed" gets written and the paywall goes away.

I'll write a new test that sets the preference and gives the billing layer an owned yearly subscription through its test-only ownedForTest map on m5.b_2. That name is unclear, but it is the fixture that already exists. The test then waits for the headline. The screen hands off about a second after premium is seen, so I advance 90 frames and idle the main looper so any posted work runs. It then asserts both the stored flag and that no node still shows the headline. The purchase map is shared static state, so an @After that clears it is needed, or later tests in the class would start out as subscribers. I also need to import org.junit.After.